The timeline builder's getFrameRate accessor actually returns the screen's aspect ratio, not a frame rate. Callers divide widths by it, build 1800-wide texture sizes from it, and name it "fps". Readers are easily misled, and it invites real frame-rate bugs. The accessor should be named for what it returns.

In LetterTitle, the title layout height is computed as 1800 divided by timeline.getFrameRate(). A texture height derived that way only makes sense if the value is width over height. Other effects use it the same way. FlagTransition and FlagSlideTransition divide an image aspect by it, CenterArrowTransition already stores it as aspectRatio, and LayoutEffect's comment says the texture has "the screen's shape". So the method returns the aspect ratio, and the name is wrong. I'll rename it to getAspectRatio on the builder.

This is a pure rename with no behavior change. Every call site has to switch to the new name, including the effects, transitions and SlideVideoBuilder, or the build breaks. Any other implementers of the builder probably need the same rename, which I still need to check. Local variables called fps or frameRate stay as they are in this pass, which is a bit misleading but keeps the change mechanical. A test only needs to confirm that output is unchanged, for example that layout dimensions match for a known aspect ratio.